The invoice-application screens (paper, e-paper, electronic, and the invoice-type modification screen) build their navigation intents in local variables with numbered names like intent1 and intent2. Which number points at which destination differs from screen to screen, so a reader has to trace each one to learn whether it opens the rules page, the address picker, or the main screen. The wanted result is intent names that say where they lead. Behaviour must stay exactly as it is.

In this activity's click handler, the tv_rule case creates a local intent1 that opens AboutActKt with ABOUT_TYPE 6. submitSuc builds its own intent1 for MainActivity and sets TYPE 100 and a POSITION that depends on mBizType. The numbered names mean nothing here. Across the sibling screens they point to different places: in ApplyInvoiceElectronicActivity, intent1 is the address picker and intent2 is the rules page, while in ApplyInvoiceEPaperActivity it is the other way round. That mismatch is the real problem. I'll name the rule-page intent ruleIntent in every screen and the address-picker intent addressIntent, so the same destination has the same name everywhere.

In submitSuc there is only one intent, so plain intent is enough. That name doesn't clash with the intent used earlier in the switch, because those are separate methods. Inside the switch, the earlier case already declares intent for the 1002 request, and the cases share one scope. A generic name there would fail to compile, which is the other reason to use descriptive names rather than just dropping the digits. This is a rename only. Extras, request codes and the mBizType branching stay exactly as they are. The risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming that the rules link, the address picker and post-submit navigation still go to the same places.